Every time the home screen comes back to the front, the smartspace is thrown away and built again from scratch, even when none of its settings changed. The weather header it had already shown disappears, and it has to fetch again from nothing. The smartspace should be rebuilt only after one of its own settings changes. Otherwise the same view should stay, fetch fresh weather when home resumes, and keep showing the last good reading when a fetch fails.

Right now bindSmartspace in Launcher runs on every resume. It unregisters the old SmartspaceView and puts a new one, built from the stored settings, into the smartspace container. That rebuild is what the docs describe: "Made on each resume." The cost is that any state the view holds, such as the last weather result, is lost on each round trip to home. A failed fetch right after a resume then leaves nothing to show.

I'll keep the rebuild but guard it with a stale flag. The flag starts true so the first resume still builds the view. A SharedPreferences listener, registered in onCreate and unregistered in onDestroy, sets the flag when a changed key is one the view reads as it is made: pref_smartspace, the dock, colour, font, font path and text shadow settings. The weather location and address keys stay off that list on purpose. The view should pick those up on its own refetch instead of being rebuilt. I chose a key list over comparing snapshots of all settings because the listener is cheap and states plainly which settings matter.

The tests need to pin two things. First, a plain pause and resume keeps the same mSmartspace instance (assertSame). Second, on an existing launcher, changing the location or address and resuming refetches on that same view. An unknown city and a closed port should each leave the previous "-3°C" in place with the weather content still shown. Switching back to a good city should show the new temperature. Since fetches are asynchronous, the test should poll with main-looper idling rather than assume one idle is enough.